On hard difficulty, the score per tier should be doubled on every level. Today the doubling compounds when a new level loads, so the second level gives more than the 400 it should. Hard needs to stay at a steady double across level changes, and a test should catch any regression.

In PlayerController, the hard branch sets scorePerTier by shifting its current value left by one. So if the value already holds 400 from the previous level when a level loads, it probably climbs to 800. The comment I am adding says resetLevel sets the base of 200. But I should still check whether that reset always runs before this branch. Doubling the constant 200 directly gives 400 on every load, whatever value came before. That is simpler than tracking whether the doubling has already happened.

To pin this down, ScreensTest needs to drive a hard game through level 1's exit into the next level. It should then assert scorePerTier is still 400. LevelsTest already has a private reachExit helper that places the hero at the exit and waits for state 6. I am moving it into Game as a public static helper so both test classes can share it, and I am switching LevelsTest's two callers to Game.reachExit.